Analytics action and label strings such as "activation" and "talretor_created" are typed as raw literals in many call sites, including TripHelper and CreateTripUseCase. A typo can silently split an event in reporting. Each event should use one shared definition so names stay consistent across the app.

TripHelper currently calls trackingHelper.trackNonInteractionEvent with the literals "activation" and "talretor_created". It does this before the profile check, so the event fires even when no trip ends up being created. CreateTripUseCase sends exactly the same pair, and the same kind of literals appear elsewhere: "button", "access", "retention", screen names and various labels. Nothing ties these copies together. If one copy drifts, analytics quietly starts counting a separate event. The fix is to replace each literal with a named constant. Cross-app actions like the activation action live in CommonConst, and app-specific labels like the trip-created label live in the talretor Const.

I only swap the strings, so call order and the timing before the profile check stay exactly as they are. The constants must keep the same string values so reporting continues unbroken. I need to add the CommonConst import here and still check that the constants exist with those values. A test should assert that the tracker receives "activation" and "talretor_created" as before.